The post detail callbacks and listeners use meaningless names such as paramObject, paramResponse, localIntent and localMenuItem1. These names hide what each value is, which makes delete, report and popup-menu handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

DeletePostCallback stores the PostDetailActivity it receives in a constructor argument named paramPostDetailActivity. Its failure handler shows a "Could not delete post" toast. Its success handler passes paramObject, cast to JsonElement, together with paramResponse to ApiClient.checkStatusPass. If that passes, it builds localIntent with the "user_post_deleted" action, sets result -1, finishes the activity and shows a toast. None of the names say what the value is. I want activity, error, apiResponse, response and intent. For the constructor argument, I'll name it after the field and assign with this.activity, rather than inventing a different argument name.

This is a rename only. The cast, the action string, the result code, the toast texts and the order of finish and toast all stay as they are. The same treatment goes to ReportPostCallback, PostMenuDismissListener and PostMenuIconClickListener. In PostMenuIconClickListener, localMenuItem1 becomes notificationsItem and localMenuItem2 becomes commentsItem, to match which title each one gets. Nothing new needs testing. An existing delete-flow check that a result carrying "user_post_deleted" reaches the caller is still worth running.